The work-status dialog binding exposes its hour picker under the generic name timePicker. That name does not say which hour the picker sets, and it does not fit the names the other bindings now use. The picker should be reachable under a name that says it picks the start hour. Callers must then refer to it by that name.

Today WorkStatusDialogBinding3 holds a ZoniferoTimePicker in a public final field called timePicker. The constructor takes that picker as its second view parameter, after confirmButton and before confirmText and descriptionText. A doc comment spells out this order. Other bindings are being renamed to their layout-specific names, such as endDatePicker and startDatePicker in the absence dialog and the calendar and parking panel views. The generic picker name here is now out of step with them.

I rename the field and the constructor parameter to startHourPicker and update the doc comment to match. I keep the parameter position unchanged, because callers depend on the order confirmButton, picker, confirmText, descriptionText. Moving the picker parameter would make those calls fail to compile. Anything that reads binding.timePicker, probably PresenceHourPickerDialog and the generated implementation class, still needs a look and must move to the new name. A compile of those users, plus a check that the picker still shows the chosen hour, should cover the rename.